Connections that were released but have not yet been rechecked by the connection checker cannot be handed out. A caller arriving in that window gets no usable index, and the table-definition code then fails. The caller should instead get a connection once one is ready. Separately, the checker timer keeps the JVM alive after the program itself has finished.

Right now getUsableConnectionIndex scans reusableconnectionList for the first entry where isReusable is true and returns -1 when none is. A connection just given back with setInUse(false) is probably not reusable until the periodic checker has processed it. So if every connection is taken and released within one checker period, the scan returns -1. Callers like AccessTableDefinition then do reusableconnectionList.get(-1) and fail. Making callers handle -1 would spread the problem around, so the waiting belongs in getUsableConnectionIndex. When nothing is reusable but some entry reports !isInUse(), I sleep 50 ms and retry. When every entry is in use, it still returns -1 without waiting. An InterruptedException during the sleep is rethrown as SQLException, which fits the existing throws clause.

The wait is only safe if released connections are really released. So createTable, repairTableStructure and verifyTableStructure, plus TableDefinition's createTable, need setInUse(false) in finally blocks. The Timer also becomes a daemon so the checker no longer keeps the JVM running. Tests should check three things: after taking and releasing every connection, the index is non-negative; a failing createTable leaves nothing in use; and a failing repair leaves nothing in use.